The codebase uses its own one-method callback interface, with an onResult method, for API responses and the ad-block check. Every result handler therefore carries a second, parallel shape next to Kotlin's ordinary function type. The callbacks should simply be plain Kotlin one-argument functions, so Kotlin can call them directly. The tests should exercise them the same way.

Today FilmApi.getFilm, fetch and fetchJson take a Callback<String?, Any?> and call callback.onResult(...), including the "null" fallback when a fetch throws. Handlers such as AdBlockCheckCallback, FilmListCallback, FavoritesListCallback, FilmInfoCallback inside InfoActivity, FilmCallback and SearchActivity.SearchResultHandler implement Callback. Several of them already extend kotlin.jvm.internal.Lambda, so they look like functions but cannot be used as (T) -> R. Callers like WatchClickListener and the notifyAdBlock test must wrap them in a lambda that calls onResult. I would rather have every handler implement Function1 (or (String?) -> Unit in Kotlin) with invoke. Then the API signatures become (String?) -> Any? and call callback(results) directly. Adding an adapter would keep two shapes alive, so I won't.

The Java classes implement the raw Function1, so invoke keeps the Object parameter and return type, and the existing casts to Boolean and String stay. Stale imports of unnamed.Callback have to go, and the interface itself probably becomes unused; that still needs a check. In this test, blockedAdHostShowsTheDialogUnlessProxied should call check.invoke(blocked). It should still assert that a blocked host shows the ad dialog and mail intent, and that with proxy enabled FileActivity starts instead.